When the server returns no activepot open rules, the dynamics tab throws an IndexOutOfBoundsException in the rules callback. It should not fail. Instead it should keep showing whatever mileage text the tile already has, for example a previously loaded "1000.00DSim", so the dashboard stays usable.

In BdongtaiFragment, the onSuccess handler of requestGetActivepotOpenRules returns early only when the view is no longer bound. After that it reads bean.get(0) to set the mileage text with the "DSim" suffix and the min–max subtitle. The existing comment already admits that an empty list throws. I could pick a placeholder text for the empty case, but the expected behaviour is to leave the previous text in place. The simplest way to do that is to treat an empty list like an unbound view and return before touching the TextViews. The comment moves up to describe this guard. Only the first rule is ever used, so lists with one or more entries behave as before. I haven't checked whether bean can be null. That probably depends on HttpUtils and still needs a look.

The test in DynamicsTest should load the rules once, then clear the server's rules store. It switches away to the hangqing tab and back to dongtai so the fragment refetches. After the requests settle, it asserts that "1000.00DSim" is still shown. The test method now declares throws Exception for the harness calls.